The timer method that tells whether a timer's end falls on the following day is called `isActiveNow`, which suggests it is about the current moment. Code in the alarm scheduler, week list, notifier and toggle listener reads as if it depends on the time of day. It should be renamed to say what it checks, with no change in behaviour.

When the end time is requested (`!startOrEndTime`) for a timer with `hasEnd` and `isActiveNow(context)` true, the scheduler targets the day after `timer.day`, wrapping Saturday to Sunday, and measures `dif` with `weekdayDistance`. The method's own comment says it returns true when the end time falls on the next day, so the logic is right but the name is wrong. The comment above this branch repeats the misleading wording ("a timer that is active now"). I could fix only the comments, but every caller would still read wrong, so I am renaming the method itself to `endsNextDay`.

Because this is a pure rename, every caller must change at once. That covers the comparison inside `Timer`, the duplicate and continuation checks and the row views in the week adapter, the end-alarm copy in the notifier, and the toggle listener. I am also rewording the scheduler comments. Tests should show the behaviour is unchanged. A timer that ends after midnight, asked for its end, targets `timer.day + 1`. A Saturday timer targets Sunday. A timer that ends the same day still follows the normal path.